Chat type values are written as the raw strings "USER" and "GROUP" all over the code, in lookups, intent creation, adapters and fragments. A typo in any one of them would quietly break chat lookups or routing. Every place should refer to a single shared definition of the two chat types.

In InvitationProcessManager, updateChatName and updateDataForRegisteredUser call databaseConnection.loadChat with the literal "USER". Other places do the same: ServiceBinder's block-user path, ServerCommunication's room creation (which uses "GROUP"), NotificationHelper, ChatOpenUtils, NewConversationActivity, ChatListAdapter and ChatFragment. ChatFragment also compares against these strings, and its loader throws for an unknown type. Nothing ties these copies together, so a misspelling or a later rename would only show up at runtime.

I will put the two values on Chat as TYPE_USER and TYPE_GROUP and point every caller at them. An enum would give stronger typing, but the type is stored as a string, read back from the cursor column "TYPE" and passed through intents and events as a string, so string constants keep all of that unchanged. The values must stay exactly "USER" and "GROUP" so existing database rows still match. Files that don't yet import Chat, such as ChatOpenUtils and ChatListAdapter, need the import. I still need to search the rest of the project for leftover literals, and probably SQL that embeds them. A test should pin down that the constants equal the stored strings and that loadChat still finds existing user chats.